The login screens, along with the other auth, booking and appointment code, hold their remembered coroutine scope under the opaque type i9.s_2. Anyone reading or changing these composables cannot tell what that value is or what they may do with it. Every place that keeps a scope should declare it as the standard kotlinx.coroutines CoroutineScope, so its purpose is obvious and it can pass cleanly to the actions that launch work. Behavior must not change.

In each of the four login composables, the scope follows the same remember pattern. composer.H() is read, and on the empty sentinel v0.b_2.j(composer) builds a scope that is stored with composer.d0. The result is then cast to i9.s_2. The cast is the only place the type appears in these spots, and the scope is then captured by the action lambdas and, in some places, by their rebuild checks. i9.s_2 is probably the coroutine-scope interface under an unclear name. Retyping the local and casting to kotlinx.coroutines.CoroutineScope documents it properly. That only works if the runtime object actually implements CoroutineScope. I still need to confirm that v0.b_2.j returns such an object, or the cast will throw at runtime.

A local type alias or a comment would leave everything downstream still typed as i9.s_2. The consumers already take the scope as a constructor argument: RefreshLambda, ReloadAction, SendConfirmationAction, ToggleLoadAction and AppointmentSlotContent. They need their fields and parameters retyped in the same pass, or passing a CoroutineScope into them won't compile. The same goes for the casts in AuthScreens, BookingScreensKt, AppointmentUiLambda and BackgroundTask.g. This file only needs the import and the four cast sites. Nothing else about slot order or the rebuild checks changes. A compile of the whole module is the main check. A UI test that triggers one scope-launching action, such as sending a verification code, should confirm there is no ClassCastException and the coroutine still runs.